When the choose-files screen is recreated, for example by rotating the device, while a media scan is still running, the old scan keeps going. It adds its results to the shared file lists too, so files show up twice and counts are wrong. After a recreate, each file should be listed exactly once.

Right now loadFiles launches the scan with GlobalScope.launch(Dispatchers.Main). That coroutine is tied to no lifecycle, so it outlives the activity. On a rotation the new activity starts a second scan. Both scans then append to FileRegistry.allFiles and the per-category lists, and both post counts. That is where the duplicates come from. I'll launch from lifecycleScope instead, so destroying the activity cancels its scan. Cancellation is cooperative, though. A scan blocked in a cursor query won't notice it. So in loadFilesAsync I'll put a coroutineContext.ensureActive() check right before each block that posts a count and fills the registry: audio, images, video, contacts and apps. A cancelled scan then stops before touching the shared lists. The one gap left is a scan already past its check, and I'm accepting that.

The test should hold the first scan at the music query, recreate the activity, and hold the second scan there as well. Then it releases both and waits for the results. It should assert exactly two audio entries in FileRegistry.audios and "0/2" shown on the music item. A gate in the fake media provider makes this ordering reliable.